The home screen no longer builds against the shared base layer. The app-wide view model, the base home view model and the base home activity now expose their state as plain Kotlin properties. Several callbacks and parameters also have new names: the tourist-merge callbacks, the tab-change arguments and the invite sign-up popup listener. The SanR branch-code check has a new calling form too. HomeActivity must be brought in line with these so the app compiles again. Tab switching, notification jumps, BLE reconnects and version checks must behave exactly as before.

HomeActivity reaches into its base classes through accessor calls everywhere. It uses getAppShareVM(), getFragmentNames() and setFragmentNames(...), getEnterType() and setEnterType(...), getJumpData() and setJumpData(...), getCkproBleMode(), and viewModel.setFragments(...). The shared classes these come from, AppShareViewModel, BaseNewHomeViewModel and BaseNewHomeActivity, now declare Kotlin properties instead, such as appShareVM, fragments, fragmentNames and enterType. Calling them through Java-style getters no longer resolves. BaseNewHomeActivity itself already reads viewModel?.bleConnected and assigns viewModel?.subModels directly. HomeActivity even uses this.fragmentNames in the BLE observers, so property access is the form the rest of the code now expects.

The fix is mechanical but wide. Every getAppShareVM() becomes appShareVM. That covers the version observer, getAppVersion, the reconnect arguments, resetBleConnectStateForDevice and the BP2 and ventilator sync calls. Every getFragmentNames() becomes fragmentNames. Setters become assignments: viewModel.fragments = ..., viewModel?.fragmentNames = fragmentNames, enterType = it.getIntExtra("type", 0), and jumpData = null. In refreshMenu I keep the if/else list expression intact and assign it to fragmentNames, so that both branches, with and without HEALTH, still produce the same lists. I could instead keep local wrapper getters in the activity to avoid touching every call site. That would only hide the real API behind a second name, so I am moving to the properties directly.

A few changes are signature changes, not just a new access style. mergeDataTourists now names its callbacks fixCurDevice and fixCurMember instead of mergeSuccess and startUploadMembers. Because HomeActivity passes them as named arguments, the names must match exactly. The bodies stay the same: fix the current device when curDevice is null, and load the current member for LoginHelper.userId. The view model's onFragmentTabChanged now takes activity, curFragmentIndex and curFragmentName, so the named call in setDefaultFragment has to follow. codeIsSanR is now called as an extension on the branch code. InviteSignUpPopup.SignUpListener now declares clickSignUp and clickRemindCancel(notRemindAgain). I implement both. The sign-up one keeps its log line, and the cancel one does nothing, because the screen never handled a cancel before.

Behaviour must not drift. The jump data must still be consumed once in onResume and then cleared, so that a later resume does not open the report again. The 20004 path must still store the jump data for every user, but switch to HEALTH only when a membership end time exists. The 20001 path must still select HISTORY. changeFragment must still rebuild fragments when they are null. It must still clear isShowMe when the chosen tab is not MINE.

Some edge cases remain as they are. setDefaultFragment still does nothing when the target index is -1, for example HEALTH for non-members. The BLE observers still dereference bleConnected.value with !!. That only works because AppShareViewModel seeds _bleConnected with a map at construction. With the swap to property access, that assumption still needs to hold.

The other call sites in the project probably need the same treatment and deserve a look: fragments, other activities, and anything else using the old accessors or the old listener method name. In BaseNewHomeActivity, device hardware copying already uses the extension form. For testing, the first bar is a clean build. After that, check these flows. A notification launch with type 20004 opens HEALTH for members and the report detail exactly once. Losing membership falls back to the first tab. The membership-first event restores the HEALTH item. BLE state changes still trigger a reconnect for T31 only when it did not disconnect on purpose. The version dialog still appears when the server version is newer.